Tests and other callers cannot read the dialog id that MainActivity takes from a launch intent, because `pendingDialogId` has an opaque type with no usable value accessor. The link matching also depends on an unclear field of the dialog-link pattern. `pendingDialogId` should be a standard Kotlin state flow that callers can observe and read. Link parsing should keep working now that `AppPatterns.DIALOG_ID_PATTERN` is a Kotlin `Regex`.

Today `pendingDialogId` is declared as `bz4` and written through `j(null, dialogId)`, and `handleIntent` reaches the Java matcher through `DIALOG_ID_PATTERN.h`. Now that `AppPatterns` declares the pattern as a `kotlin.text.Regex`, the `h` field is not part of its API. I switch to `toPattern()`, which gives the same `java.util.regex.Pattern` and leaves the whole-path `matches()` check as it is. I also type the field as `MutableStateFlow<String>` so that Kotlin callers can read `.value`. The initializer `v06.b(null)` probably already returns a `MutableStateFlow`, but I still need to check that its return type is assignable.

The write becomes `setValue(dialogId)`. The meaning of the two-argument `j(null, …)` is unclear to me, but the wanted behaviour is plain replacement: every intent that yields an id overwrites the previous one. A test should pin down several cases. The extra sets the id, and a later link replaces it, with query and fragment stripped. An extra beats a link in the same intent. A non-matching path, another host, or a trailing segment such as `/files` leaves the value null.